In CollageFiveFramesShapesView, the WindowManager field is named systemService. That name says where the object came from, not what it is, so readers of the constructor and of any later use have to stop and work it out. The field should get a name that says what it holds, with no change in behaviour.

The view keeps a private WindowManager field called systemService. In the setup code, it is assigned from getContext().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager, and then used once to fill outMetrics through getDefaultDisplay().getMetrics. Those metrics set the minimum size images are decoded to. The name systemService describes the lookup call rather than the object, and it is generic enough that it could be any service. I'm renaming it windowManager to match its type. Since the field is private, the rename stays inside this class.

I could instead drop the field and use a local variable, because it seems to be used only during setup. But I haven't checked every use in the rest of the class, so I'll keep the field and only change its name. The declaration, the assignment and the getMetrics call all need updating. I'll grep the class for any other reference. Behaviour doesn't change, so a clean compile is the check. A test that the metrics are still filled would also cover it.